Selecting a tab in code on a pagerless tab strip, such as the stock chart's minute-K tab, changes the adapter's current item but leaves the old chart on screen. Only a real tab click switches the content. Calling the selection from code should switch the content too, so the visible chart matches the selected tab.

Right now EmptyPagerAdapter.setCurrentItem only stores the index. The content switch happens in PagerSlidingTabStrip's tab click handler, which calls setCurrentItem, then onPageSelected, then the adapter's OnTabClickListener. Any other caller of setCurrentItem gets only the index updated, and the listener is never told, so the shown fragment stays the same. The stock overview screen probably selects the minute-K tab this way, and that is why its chart doesn't switch.

I'll move the listener call into setCurrentItem, guarded by a null check. Every selection path then ends up in the same place. The strip's click handler must stop calling the listener itself, or a click would fire it twice. It keeps calling onPageSelected after setCurrentItem, so the listener now runs before onPageSelected. The doc comments on both classes need updating. A test should click the minute-K tab on the overview and check that, among the chart fragments, only the last one in tab order is not hidden.